Setting a downloaded audio file as the default ringtone can quietly fail. When no media row exists or can be created for the file, the system default ends up cleared, with no error at all. Instead the call should fail loudly and leave the current default alone.

Right now the function looks up the file's content URI with `getContentUriForPath`. It then looks for a tone that already exists. If it finds none, it tries `contentResolver.insert`. Either of those can give back null: the URI may be null, or the insert may return nothing. The comment says so outright, and in that case null goes straight to `RingtoneManager.setActualDefaultRingtoneUri`. That probably resets the user's default to silence or the system default. The user thinks their tone was set, and nothing reports a problem.

I'll throw when `existingTone` is still null, using `error` with the file name in the message, so the default is never touched. I'm not falling back to some other URI, because picking a tone the user didn't ask for is just as wrong. Callers of this function may now see an exception where there was none before. They still need a check to make sure it gets caught and shown. A test should cover a null insert result, confirm the function throws, and confirm the ringtone setter is never called.